The configuration page's state collector no longer fits the widget config fragment: the page now hands out its shared view model through an accessor rather than a public property, and the config should be followed from the same flow the preview uses. Both collectors need to keep redrawing from that shared view model.

ConfStateCollector reads fragment.viewModel, then follows either vm.collector or vm.configFlow() with collectLatest, passing a StateObserverCoroutine of type 0 or 1. ConfWidgetFragment is changing to keep its back-stack-scoped view model in a private vm, exposed through the base's getViewModel(), and the Hilt base no longer assigns a viewModel field at all. So the property read has to become getViewModel(). For the config branch I switch to vm.stateCfg, matching PreviewStateCollector, so the page and the preview follow the same flow on the one shared ViewModel instance rather than going through a separate accessor.

StateObserverCoroutine seems to serve several shapes: the fragment already casts it to a CoroutineScope receiver block for type 2. Here I cast it to suspend (UiState) -> Unit and suspend (Any?) -> Unit so collectLatest accepts it. These casts are unchecked, so a test should confirm that type 0 redraws on each UiState from collector and type 1 on each value from stateCfg, and that a newer value cancels unfinished work.